The load stats screen, with its USB and wireless tabs, does not work as it should. The fragment's creation hook, its tab titles and its view inflation do not go through the standard Fragment and tab APIs. Opening the screen should show both tabs with their titles and no crash.

Three things in LoadStatsFragment break the screen. In the TabLayoutMediator callback, each tab's title goes through tab.n(...). The lifecycle override is declared as E0(Bundle) and calls super.E0. Both names are unclear, and E0 is not a Fragment lifecycle hook, so the @Override on it probably does not compile. The right calls are tab.setText with the usb_load or wireless_load string, and onCreate(Bundle) calling super.onCreate.

The worse bug is in onCreateView, which inflates fragment_load_stats with attachToRoot set to true. That adds the layout to the container and returns the container, not the layout. Two things follow. setupPager receives the container rather than the fragment's own root. The fragment manager then tries to add the returned view to the container, which probably throws because that view already has a parent. Passing false is the normal contract, since the fragment manager does the attaching itself. A test should open the fragment and check three things: it inflates without an exception, the pager is found in its own root, and the two tabs show the USB and wireless titles in that order.